The shared activity base classes and the app cache have been brought under one set of names for the progress bar, background image loading and the registration step. The geo meeting screen still uses the old names, so it no longer matches them. It should work with the unified API and behave as before: same progress bar, same background, same step recorded when moving on.

Today `GeoMeetingActivity` overrides `getProgressView` to hand back `binding.prBarMain`, or null when there is no binding. It marks `isTitleEnabled` with `@Override`, loads `silk_background` through `loadImage`, and records the next registration page with `AppCache.instance.setRouteStep`. The other activities are also to move to `getProgressBar`, `setProgressVisible` and `loadImage2`, so the base class probably exposes only those names now. The same probably holds for `setCurrentRegStep` on the cache. I will rename the override to `getProgressBar`, keeping the null-when-unbound behaviour. I will switch the background call to `loadImage2` and the step call to `setCurrentRegStep`, still passing `route.getStepNumber()`.

`isTitleEnabled` seems to no longer exist on the base type, so `@Override` would fail to compile. I will drop the annotation and keep the method returning true. Whether anything still reads it needs a look. I could add thin aliases in the base classes for the old names, but the billing screens are to move over as well, and aliases would keep two vocabularies alive. The location-off path, which skips the screen without adding a fragment or back callback, stays the same.

A test should check three things on this screen. The progress bar it exposes is `prBarMain`. The background image is set. Moving to the next screen stores that route's step number in the cache.